Google sign-in through the SDK breaks in several ways. When the account chooser or the token consent screen covers the login screen, the stop handling clears the default account and tears the session down, so the user's answer is probably lost. The consent case also reports a failed login before the user has answered. On a device without working Play Services, nothing appears and the game never gets a callback. Logout reports success but never revokes access. Sign-in should survive those screens and offer to fix Play Services, with a cancel reported as a cancelled login. Logout should actually revoke.

Today `onStop` keys only on `IsLogin`: after a login it calls `clearDefaultAccountAndReconnect` on a connected client and resets the flag. The system stops this Activity whenever another screen covers it, and that includes the sign-in resolution and the `UserRecoverableAuthException` consent intent we start for result ourselves. So the client is reset while we are still waiting for `onActivityResult`. `mIntentInProgress` probably already marks the resolution case in `resolveSignInError`; that needs a look. I will make `onStop` skip the teardown while it is set. I will also set it right before both `startActivityForResult(e.getIntent(), REQUEST_CODE_TOKEN)` calls in the token task, so the consent screen counts as well. Where the flag is cleared again, probably in `onActivityResult`, needs a look, because a stuck flag would stop the reset from ever running.

The token task has a second problem. When it launches the consent screen, `doInBackground` returns null, and `onPostExecute` treats any null as a failure: it reports failure and finishes. The activity is then gone before the consent result comes back to fetch the token again. I will add a branch that only logs and waits while `mIntentInProgress` is set. Other null cases still go to the existing failure callback. That covers a missing permission, I/O errors and plain auth errors. The flag is written on the worker thread and read in `onPostExecute`. AsyncTask orders those, so a plain field is enough.

The Play Services path calls `showDialog(DIALOG_GET_GOOGLE_PLAY_SERVICES)`, but nothing in the class builds that dialog. The framework's default returns null, nothing shows, and the old comment admits no callback fires. I could report a failure straight away instead. But `GooglePlayServicesUtil.getErrorDialog` already gives the standard offer to install, update or enable Play Services, and it takes a request code and a cancel listener. So I will override `onCreateDialog` to return it, using `REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES`. On cancel I will call `Login_Cancel` and finish, the same as backing out of the account chooser. For a status that has no fix, `getErrorDialog` probably returns null, which leaves that case silent. It is worth checking that `onActivityResult` handles the fix request code by reconnecting.

`Logout` builds a fresh `GoogleApiClient` and tests `isConnected()` at once. A client that was never connected never passes that test, so `revokeAccess` has never run. I will register connection callbacks, call `connect()`, revoke in `onConnected`, and disconnect in the result callback. `Logout_Success` and `finish()` stay immediate as they are now. The revoke is best effort and runs after the callback. When no account is signed in, the connection does not succeed and nothing is revoked. No connection-failure listener is registered, so that case just logs nothing. The client is built on this Activity even though we finish right away. That is probably fine for a short-lived connection, but it is worth keeping in mind.

`BindingMethodGoogle` has the same flaws, so it gets the same `onStop` guard, the consent flag, and its own dialog whose cancel calls `processFinish()`. Its "check faild" branch now also ends the flow unless consent is pending. The two classes should behave alike.

Tests should cover each of these. Stopping the activity while a consent or resolution screen is open must not finish it or reset the account. After a good result the login should still succeed. A recoverable token error must not fire a failure callback. With Play Services disabled, the dialog should appear, and cancelling it should report `Login_Cancel` and finish. Logout should still report success at once and should revoke after connecting. The existing LoginTest cases for the binding activity show the Robolectric pattern to follow.